Some local names in the Kotlin code are hard to read. In the start-screen loader, the query-string variable uses snake_case (hely_q), and the date parameter of nevek carries a stray trailing underscore (datum_). Both clash with the camelCase style used elsewhere. Rename them to clear camelCase names without changing any behaviour, so the code reads consistently and is easier to maintain.

In Kezdo, hely_q holds the optional query string. It contains the saved lat, lon and URL-encoded name when hely_nev is set, and is empty otherwise. It is appended to "/api/eszkoz/kezdo" inside the halo.execute block. I rename it helyParam. The nevek helper takes a date key named datum_, which it passes to optJSONArray; it returns "" for a missing day and otherwise joins up to max entries with ", ". I rename that parameter datum. The trailing underscore was probably there to avoid a clash, but nothing in nevek needs it.

Both are purely local renames. helyParam is captured by the lambda, so I change its use there as well. nevek is private and takes the date positionally, so callers need no edits, though I'll still run a search to confirm nothing refers to the old names. The same clean-up is happening in Forras and VodActivity. The request URL and the name lists must stay byte-for-byte the same, and a quick check of the kezdo request with and without a saved place would confirm that.